The shape-editing callbacks guard their model arguments with an unclearly named helper, `u8.s_2.m(value, "name")`, rather than the standard Kotlin runtime parameter null check. The callback that applies changes to a `HeartGridBgModel` is one of them, and so are the sibling callbacks and click listeners in the editor. A reader cannot tell what that helper guarantees, and it ties these classes to an opaque dependency. Every such guard should use the standard Kotlin parameter null check. Parameter names and behaviour must not change, and the helper's import should no longer be needed.

In `ShapeUpdateLambda2`, kinds 1 to 4 and 6 each cast `obj` to a model type: `LinearBgModel`, `RadialBgModel`, `SweepBgModel`, `SplitBgModel` or `NeonModel`. Each then calls `s_2.m(model, "m")`, hands the model to the matching setter on `shapeModel`, and pushes `shapeModel` into `heartGridBgData` on the fragment's shape view model. The `u8.s_2` import exists only for those calls. Given the arguments, a value plus a parameter name, the helper is probably a parameter null check. Its name says nothing, though, and the reader has to go and look to be sure.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same value and the same name string. That is the standard Kotlin runtime check for exactly this pattern, so the intent becomes obvious. I keep the name strings unchanged: "m" here, and "model", "this$0", "borderModel" and "neonModel" in the other classes. That way any exception still names the same parameter. I considered adding an explicit `if (x == null) throw` in each branch. I rejected it because it is more code and could produce a different exception type than the runtime check. The number-taking kinds (0, 5, 7 and 8 and up) have no such guard, and I leave them alone.

The same replacement has to happen wherever this helper appears. In `ColorAndShapeClickListener`, `ModelApplier` and `BackgroundModelAction` it is called fully qualified as `u8.s_2.m`, so those files gain the `Intrinsics` import without losing one. In this file I also drop the now-unused `u8.s_2` import. Other classes in the project probably call the helper too, and I still need to search for them. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since these classes already implement Kotlin function types, but I will check rather than assume.

A test should call the callback with each of kinds 1 to 4 and 6 and a null `obj`. It should check that the call throws, that the exception names "m", and that neither `shapeModel` nor `heartGridBgData` is touched. A second test passes a real model for each kind and checks that the correct setter receives it and that the same `shapeModel` instance is posted to `heartGridBgData`.